The dialog_channel_service binding exposes the copy button under the generic field name actionView, while the constructor parameter is named copyAction. This mismatch makes the view's purpose unclear at call sites and needs an explanatory comment. The field should be named after what it is, the copy text, and constructor parameter, field, docs and comments should all use that one name.

Right now DialogChannelServiceBinding declares a public TextView actionView. The constructor receives the same view as copyAction and stores it with this.actionView = copyAction, with a comment warning about the renaming. The class Javadoc calls it "the action view". I want the field and the parameter to share one descriptive name, copyText. The stored value stays the same, so the assignment changes only in its names, and the order warning can shrink to the reminder that views must be passed in the declared order. The Javadoc should call it the copy button.

The field is public, so everything that reads it has to move too. In DialogChannelServiceBindingImpl the constructor clears the view's tag, executeBindings sets its click listener (a null listener clears the handler), and the static slot comment names slot 1. All of these should refer to copyText. Other code outside the binding that reads actionView also probably needs a search. The constructor signature keeps its types and order, so positional callers still compile. A test should check that the view passed as the third view argument is exposed as copyText and that setting the click listener reaches it.